Two offset problems need fixing. On a fresh install, saving one offset value is lost because the Offset table never gets created. The calibration page shows a wrong value when recent readings mix positive and negative angles. It should show their median.

In _savesingle, the "Offset" branch runs CREATE TABLE IF NOT EXISTS for the Switch table and then inserts into Offset. On a new database that insert has no table to go into, so the value is never stored. The fix is to create Offset with Ziel as primary key plus r and p columns, matching the insert. Then _varoffsetwerte can read "X_P" back after a restart. My test saves a single row for "X", restarts the host and expects "-1.5". That covers both the table creation and the column order.

For the calibration label, I still need to look at how the last five readings are ordered. A string-based or sign-blind sort would probably explain the wrong result with negative values. I feed pitches 1, -2, -1, -0.5, 1 about 70 ms apart. Whichever five consecutive ticks land in the window, give or take one, they hold three negatives and two 1.0 values. So _lbl_k_pitch_i must read "-0.5".